When the save-to-device-storage screen copies a shared stream into the target folder and a read or write fails partway, the input and output streams are never closed. Repeated failures can leak file handles. Streams should be released on every path, including errors.

Right now the copy loop in SaveToDeviceStorageActivity opens an InputStream from getContentResolver().openInputStream(streamUri) and a FileOutputStream on outputFile. It closes both by hand only after the loop ends. If read or write throws, or if creating the FileOutputStream fails after the input has opened, control jumps to the catch that reports "P03" and neither stream is closed. The descriptor stays open until garbage collection, and the partially written output file keeps an open handle.

I will use try-with-resources declaring both streams, so they close in reverse order even when an exception is thrown. The existing catch still sees the failure and reports it the same way. This is simpler than nesting try/finally blocks and needs nothing else changed. The resolveInDirectory check runs before any stream opens, so a rejected name still opens nothing. A test should make the copy throw midway and check that both streams end up closed while the failure is still reported.